The style picker on the filter screen no longer builds against the shared adapter base class, so the app cannot compile or be tested. The screen should build again and keep working as before: picking, premium unlocking and returning to the camera.

Right now StyleAdapter takes a read-only List<VideoType> and overrides loadData with a non-null Any. The BaseAdapter it extends probably now expects a MutableList and declares loadData(data: Any?), so neither the constructor call nor the override matches any more. Loosening the base class is the other option the code hints at, but other adapters likely depend on it. So I adjust StyleAdapter to its contract: it takes a MutableList, and loadData accepts Any?. The cast to VideoType inside loadData stays as it is.

FilterFragment has to follow. It should pass videoTypes.orEmpty().toMutableList(), which also covers a null list. It should use property syntax for callback, isPurchase, selected and premium. It also needs the fragment navArgs import. Tests should check that tapping style 6 shows "Coming soon" and keeps style 1 selected. A premium pick should open the subscription screen and be selected after the return. Done should set the current filter and go back to the camera.